The column metadata fields on the per-column description object carry names that have nothing to do with their contents. The column name lives in `cursorName`, the label in `sqlText`, the table in `sqlSuffix`, the schema in `collectionId`, the database in `sqlPrefix` and the user-defined type name in `packageName`. The Javadoc of `populateDescriptor` even has to spell out the mapping. This makes the code that fills result set descriptors hard to read and easy to wire wrong. The fields should be named after what they hold, and behaviour should not change.

Today the describe reply parser reads SQLNAME into `cursorName`, SQLLABEL into `sqlText`, the UDT name into `packageName`, SQLXRDBNAM into `sqlPrefix`, SQLXBASENAME into `sqlSuffix` and SQLXSCHEMA into `collectionId`. Then `populateDescriptor` copies them into `columnName`, `columnLabel`, `tableName`, `schemaName` and `typeName` on the descriptor. So the fields are reused storage with misleading names. Its comment jumbles the mapping further ("schema: the column name, catalog: its label, password: the table…"), which is exactly why this is error-prone. I'm renaming the column-side fields to `columnName`, `columnLabel`, `typeName`, `tableName`, `schemaName` and `databaseName`. Every reader and writer then reads naturally, and the Javadoc can just say what it copies.

This is a pure rename, so every use has to move with it. That means the describe parser, the per-row copy loop that propagates metadata from `columns[i]` to `row[i]`, the ROWID check and descriptor fill in the result set, and the CAST/VARCHAR rewrite in the statement that builds SQL from the column name. The result set's own descriptor `d` still has `packageName`, `collectionId`, `sqlText`, `sqlPrefix` and `sqlSuffix`. I'm not renaming that object here; those fields are just fed from the renamed sources. Any other users in the project probably need a look too, and the compiler will flag them. The label logic stays the same: it is only set when non-empty and different from the name. Tests should pin that `ResultSetMetaData` still reports the same column name, label, table, schema and type name, and that ROWID columns keep `nullableType` 1.